Several RecyclerView adapters in the app, including the address selector's lists, restore a recycled row's size by assigning the bare numbers -1 and -2 to its layout params. Anyone reading the code has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and one place even needs a comment to explain it. I want these restores to state their intent directly. The behaviour must stay exactly the same: a row that was collapsed for hidden data becomes visible again, full width and sized to its content. This matters because the code is easier to review and harder to mistype.

In AddressSelector there are four adapter convert methods that use the same pattern. When an item should be hidden, the method sets the item view's layout height to 0. Otherwise it makes the view VISIBLE and writes width = -1 and height = -2 into getLayoutParams(). The reset has to happen because RecyclerView reuses views. A row that was collapsed for one item would keep its zero size when bound to another item. The numbers are right, but they are magic values. HomeFragment and MonitorFragment repeat them, and MonitorFragment carries a comment just to decode them.

The fix is to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have the same values, -1 and -2, so the compiled behaviour does not change. AddressSelector needs an android.view.ViewGroup import. I could have pulled the repeated show/hide logic into a shared helper, but that would be a larger refactor across several adapters with different surroundings, and the need here is only readability. Using the framework constants directly keeps each convert method easy to read where it stands. In MonitorFragment the explanatory part of the comment becomes redundant, but the note about recycling should stay, because it explains why the reset exists at all.

There are no real edge cases, because the values are the same. The width assignment matters as much as the height assignment. A recycled row has only its height collapsed in the hidden branch, but both are restored. Other adapters in the project probably use the same literals, so I will search for "= -1" and "= -2" on layout params and convert them the same way. A test could bind a hidden item, then a visible item, to the same recycled view holder. It would then assert that the view is VISIBLE with width MATCH_PARENT and height WRAP_CONTENT.